The generated deserializers for BangumiInfo and several other DTOs wrap the result of decoder.beginStructure in a local CompositeDecoder type through a CompositeDecoder.of call. They should use kotlinx.serialization's own CompositeDecoder directly, so these serializers follow the library's standard decoding contract without an extra layer.

Right now BangumiInfo's deserialize calls decoder.beginStructure(descriptor) and then passes the result through CompositeDecoder.of from the unnamed package. The loop below reads fields from that wrapper. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an indirection whose purpose is unclear. Keeping a separate, look-alike type risks the two drifting apart. I'll switch the import to the library interface and assign beginStructure's result straight to the local variable. I'm leaving CompositeEncoder on the unnamed import for now, since the encoder side is a separate concern.

The same pattern appears in CommentResponse, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem and DetailRouteEntry$Source, and probably in more files, so they all need the same edit. One thing needs a look: any method the rest of BangumiInfo's decode loop calls on compositeDecoder must also exist on the library interface, or the code won't compile. A round-trip test should confirm that decoding BangumiInfo, including the element at index 6 that uses the lazy serializer table, still produces the same object.